The people tab's fragment exposes its lists, adapters, views and helper methods under names that are hard to tell apart: two lists, two adapters and two error views, some with generic names like "recyclerView" and "errorView", and helpers whose names do not say which panel they affect. These members are being renamed so each one clearly belongs to either the people list or the filter panel. The observer and the load task that reach into the fragment still use the old names, so they have to follow. The screen must behave exactly as it does now.

The observer handles two kinds of results from the fragment. In the filter branch it hides the filter loader, hides a progress bar, shows the filter recycler view and hides the filter error view. It then rebuilds or extends `peopleFilterList`, drops a trailing "loadmore" row, and notifies `filterAdapter`. In `saveAllPeopleRecordsRecursively` it does the same against `peopleTabList` and `tabPagingAdapter`, adding the "peopleCount" and "loadmore" rows. On an empty result it falls back to `showErrorMessageOfEmpty` or to making `recyclerView` and `errorView` visible with the no-result string.

The trouble is the naming inside the fragment. `recyclerView` and `errorView` mean the people list, but nothing in the names says so, while their filter counterparts carry a "filter" prefix. `progressBar` is really the filter spinner. `showEmptyFilterMessage` and `showErrorMessageOfEmpty` sound alike but belong to different panels. The fragment is moving to paired names: `peopleItems`, `adapterPeopleList`, `peopleListRecyclerView` and `errorPeopleText` on one side, and `filterItems`, `adapterFilterList`, `filtersDataRecyclerView`, `errorFilterText` and `progressFilterLoading` on the other. The helpers become `hideFilterSkeleton`, `showSearchNoResults` and `showSearchError`. Once those land, every old reference here stops compiling.

I could keep the old names alive in the fragment as properties that delegate to the new ones. That would leave two names for each member, which is the confusion being removed. The only callers are probably this observer and `PeopleTabLoadTask`, and that needs a quick search before I commit to it. If so, renaming at the call sites is simpler and leaves nothing stale. The load task needs the same treatment: its `peopleTabList` and `tabPagingAdapter` uses, `showErrorMessageOfEmpty`, and the `people_tab_search_box` reference, which becomes `searchEditTextPeopleTab`.

Nothing about behavior should move. The order of visibility changes stays the same. The index passed to `notifyItemRemoved` is still the list size taken after the removal. `notifyItemInserted(0)` for the count row and `notifyItemInserted(size - 1)` for the loadmore row are unchanged, as are the `notifyDataSetChanged` calls. The header reads for "term", "filterData" and "isComingFromSearch" keep their casts. `hideSkeleton` and `onFilterClick` keep their names. The risk is in the mapping itself. `showEmptyFilterMessage` must become `showSearchNoResults`, and `showErrorMessageOfEmpty` must become `showSearchError`. Swapping them would still compile but show the wrong message on the wrong panel. Likewise, `progressBar` must map to the filter spinner and not to some people-list loader; this holds only if it always referred to the filter one, so I'll confirm that in the fragment.

The local variable `peopleTabList` inside the observer shadows nothing after the rename. I'll leave it as is to keep the change mechanical, even though it now holds `filterItems` in one branch. The local `peopleFilterResponse` and the mode handling are untouched.

For verification, the first bar is that the project compiles with no remaining references to the old names anywhere. Beyond that, a test should drive the observer through four cases. First, a filter success on a first page should leave the filter list visible, the filter error and spinner hidden, and the adapter notified. Second, a later filter page ending in "loadmore" should notify removal at the new size. Third, an empty filter result with no valid term should show the no-results message using the filter label. Fourth, an empty people result with no term should show the people error text with the no-result string and open the filter panel. If those match current behavior, the rename is correct.